Robolectric tests that open a handler's screen pass the captured Intent directly into the target activity. On a real device, the system parcels the Intent first, so the handler stored in the extras gets written and read back. Tests that skip this step can miss parceling bugs in handlers. Every test that opens a screen also repeats the same activity-launch boilerplate. Tests should receive intents the way the system delivers them, and opening a handler's screen should take one shared call.

Right now BrowserFragmentTest builds a plain Activity and calls handler.navigate on it. It takes the started intent from shadowOf(from).getNextStartedActivity() and passes that same object to Robolectric.buildActivity for HandlerActivity. AppStartTest also reads the splash screen's next intent directly. The handler extra is never parceled, so a handler whose writeToParcel and CREATOR don't round-trip would still pass these tests. The new grid-table and location-settings tests need to open screens the same way, so this is the moment to put the logic in the shared TestSupport class.

I'll add a delivered(Intent) helper. It writes the intent to a Parcel, rewinds it with setDataPosition(0), rebuilds it through Intent.CREATOR, and recycles the parcel. After unparceling, the extras need a class loader that can find the handler classes, so I'll set it from NavigationHandler's loader. Otherwise getParcelableExtra could fail to resolve the handler type. I'll also add a generic openHandler(NavigationHandler). It navigates from a throwaway Activity, delivers the intent, and builds the activity class given by handler.getTargetActivityClass(). That cast is unchecked, so it needs a suppression. Then it idles the main looper for 100 ms so fragments and adapters settle before the test reads views. A plain idle() is not enough, since some setup is probably posted with a delay. Still, the looper could simply be idled inside each test instead.

BrowserFragmentTest and AppStartTest switch to delivered. BrowserFragmentTest keeps its own create().start() sequence because it needs the controller. The new tests use openHandler and check real behavior on the delivered screen: row taps, grid cell sizes, and location-settings paths. If a handler's parceling is broken, those tests should now fail.